The first photo DTO save on a fresh install, or after the cache file is deleted or emptied, always fails with error code 23. The next save then works, because the first read has created the empty file. A missing or empty cache should be treated as an empty map, so the first save succeeds and nobody has to retry or work around a spurious failure.

Right now readPhotoDtos returns a code 23 failure when the file doesn't exist or its text is empty. It then notices that failure, builds an empty PhotoGuidToPhotoDtos and writes it out with writePhotoDtos. But it still returns the original failure. So savePhotoDto, which starts by calling readPhotoDtos, fails on the very call that created the file, and only a second save gets through. The side effect and the return value disagree. The simplest fix is to turn result into a var and, after writing the empty map, replace it with a success wrapping that same empty map. I don't want to special-case code 23 in savePhotoDto or any other caller. The read is already where the missing-file policy lives, so fixing it there covers every caller at once. A parse failure from SafeRunner probably carries a different code. That should still surface unchanged, so a corrupt file isn't silently wiped.

UserDtoCache has the identical pattern in readUserDtos, so it gets the same fix. The KDoc on both the save and read functions needs rewording, since it currently documents the fail-then-succeed behaviour. A test should pin three things: saving into a fresh filesDir succeeds on the first call, an existing empty file behaves the same, and a corrupt file still yields a failure rather than an empty map.